Every sync task currently builds its status with its own names for the timestamp fields: lastSyncDate, nextRunTime, nextSyncScheduledAt, taskState and so on. Callers cannot rely on any one of them. TaskType also sits in the old domain package. I want all tasks to report status through one consistent set of field names, using the shared task type, so status handling is uniform.

In ManagedSettingsSyncTask, the status builder passes lastSyncDate and nextSyncScheduleDate to TaskStatusModel along with state. The other sync tasks each use different names for the same idea, such as lastSyncRunAttempt, nextRunTime, taskState and lastRetrievedOn. The model is being settled on lastRun, nextRun, state and, for tasks that track a last success, lastSuccessfulRun. So every call site has to switch to those named arguments. I only rename the arguments. The local values lastSyncDate and nextSyncScheduleDate stay as they are. TaskType moves to app.task2, so this file's import changes too. TaskOverallType, TaskState and TaskStatusModel still come from the domain model package.

The same edits apply to OutgoingShipment, TeamCount, SearchList, IncomingShipment, DalbeDorTask and the UI files that import TaskType. DalbeDorTask also switches TaskState.Running to text and arg. Because the arguments are named, a missed call site fails to compile. A test should check that each task's emitted status puts its last-run and next-run values into lastRun and nextRun.